When a new slide is added to a legacy PPT presentation and the result is saved as PPTX, the new slide's title and body lose their placeholder status. The empty body no longer shows its prompt, and the typed title does not take the master's title size. The saved file should keep both placeholders.

The file I'm editing is the PPT new-slide test. Its newSlide helper clicks the new-slide button and picks a layout in the insert dialog. Its editTitle helper finds the topmost frame and double taps it. Both are private. The fix itself lives elsewhere. GroupShape3 should write a real p:ph, with its type and idx, when it builds a placeholder in an XML part rather than a plain rect. ShapeContainer2's copy should also keep RoundRectShape placeholders when the target has sharedInfo and the source does not, which is the case of a copy coming from a binary slide. A regression test for this belongs in the save-as-PPTX tests, and it needs exactly the steps these helpers already perform.

Copying the dialog and frame-lookup logic into that test would duplicate fragile UI steps. So I only relax both helpers to package-private. The save test can then call newSlide(view, 1) and editTitle, commit "Gamma title", save to pptx and reopen it. It should check two things: the body still reads "Double tap to add text", and the title run has font scale 44.0, the master's title size.